Tooltips do not honour text alignment. Setting the alignment on a chart tooltip has no effect on how its text is laid out, and reading it back does not give the value set. Tooltip text should align left, center or right as requested, just like other labels.

NChartTooltip extends NChartLabel and overrides the text properties, such as setTextWrapping, so that they forward to the underlying Chart3DTooltip returned by getTooltip3D(). Text alignment is not overridden, though. The tooltip therefore probably falls back to the label's own behaviour, and the 3D tooltip never learns about it. The fix is to override getTextAlignment and setTextAlignment in the same forwarding style. Paint.Align is converted to and from the native integer with NChartTypesConverter.convertTextAlignment, which I expect already exists for labels; I still need to check that.

On the native side, NWTooltip needs setTextAlignment(int) and textAlignment() declarations, and Chart3DTooltip must expose them too. I also need the android.graphics.Paint import. The test in NChartAppearanceTest should set Paint.Align.RIGHT on a tooltip and assert that getTextAlignment returns RIGHT. That proves the value round-trips through the native tooltip rather than sitting on the label.